The image and video Robolectric tests each carry their own copies of the same screen helpers: tapping a view, tapping a button on the latest dialog, reading a dialog's text, finding a grid cell, listing folder rows, sorting a list and letting the main looper settle. The image side calls them click and tap; the video side calls them click and press with a different argument shape. The tests import across packages to reach them. I want one shared set of helpers with one vocabulary, so any screen test reads the same way and a fix to a helper applies everywhere.

Today VideoImportTest takes settle from images.MediaTestSupport and everything else it taps or reads from VideoUi: cell, click, dialog, dialogText, press, rows and sort. VideoUi.press takes a Dialog and an id, so every dialog button tap is written press(dialog(), R.id.txt_ok), and dialogText takes the Dialog as well. VideoUi.sort takes the sort label as a resolved string plus a boolean for descending. On the image side, HideImagesTest uses MediaTestSupport.click, tap, row and settle, reaches into VaultImagesTest for cell, and goes straight to ShadowDialog.getLatestDialog() when it needs a button. It is the same work under two sets of names, split across three places.

I am moving these into one top-level Ui class in com.valvatec.flashvault that both packages import. Names are settled by usage: press becomes the single verb for tapping, with one form taking a View (replacing click) and one taking only a view id, which acts on the latest dialog (replacing both VideoUi's press(dialog, id) and the images' tap). dialogText takes the id of the text view, since the message does not always sit in the same view; in these tests it is R.id.txt. dialog() stays for callers who need the Dialog object itself, such as the progress dialog check in HideImagesTest or the create-folder dialog in VideoVaultTest, where filling in the EditText comes first and the tap is then press(create.findViewById(R.id.txt_ok)).

For sort I take the label as a string resource id and the direction as the id of the radio view, R.id.relative_desc or R.id.relative_asc, rather than a boolean. That way the call names the control the user actually taps and does not need a getString on the activity. The result ordering asserted in e3_bucketsSortByTotalVideos must not change: Movies:2 before Camera:1 descending, then the reverse ascending.

I could have left VideoUi as the shared home and pointed the image tests at it, but it is package-private inside videos and holds video-specific builders. It keeps only video() and fabOption, and its doc comment should narrow to match. The one subtle piece is VideoUi.setUpPhone. It opened ButterKnife's DebouncingOnClickListener gate through ReflectionHelpers before delegating to MediaTestSupport.setUpPhone, in case an earlier test stopped between a click and its re-enable. The video tests will now call MediaTestSupport.setUpPhone directly, so that reset has to live where every test gets it. That probably means MediaTestSupport.setUpPhone itself or the shared press. Otherwise one aborted test can silently swallow taps in the next, and I will confirm where it lands before relying on it.

Other callers need the same sweep: VideoVaultTest, HideImagesTest, and probably other image tests that used MediaTestSupport.click, tap or row, or VaultImagesTest.cell. Each import switches to Ui. The dead helpers come out of MediaTestSupport and VideoUi, along with their now-unused imports such as ShadowDialog, RecyclerView, DialogFragment and the ButterKnife listener, so nothing is left with two names. VaultImagesTest.widths stays where it is, since it is not shared.

This is test-only code, so the tests themselves are the check. Every existing assertion should pass unchanged, including the SD card flow that walks cancel, ok, ok, ok before the document tree picker opens, and the permission dialog leading to application details settings. A run of the video and image suites in one JVM, in varied order, is the real test that the ButterKnife gate reset survived the move.